Our hand-written Apollo adapters, LegacyTermsAdapter among them, read and write scalar fields through lowercase accessors like `booleanAdapter`, `intAdapter` and `stringAdapter`. Some composite adapters are also reached through `.instance`. These references no longer line up with the Apollo 3 API we build against, so the adapters need to use the library's current scalar adapters. Parsing and serialization should stay the same.

In LegacyTermsAdapter, `fromJson` reads `hideLegacyTerms` through `booleanAdapter.fromJson`, and `toJson` writes it back through `booleanAdapter.toJson`. The nested TOS object already uses `ObjectAdapter(TermsLinkAdapter2, false)`, and the nullable fields already use `nullable()`. So the only outdated reference in this file is the boolean accessor. Apollo 3 exposes the built-in scalar adapters as top-level `BooleanAdapter`, `IntAdapter` and `StringAdapter` in `com.apollographql.apollo3.api`. I will switch both the read and the write to `BooleanAdapter` and import it explicitly. I am not adding a local alias to keep the old name, because that would hide the mismatch instead of fixing it.

The same rename runs through the other hand-written adapters. ChapterInfoAdapter, UpcIdAdapter and TypenameWithRecordAdapter get the same scalar swaps. Call sites like `NotificationListAdapter.instance.obj()` and `TypenameAdapter.instance.obj(true)` drop `.instance`. That works only if those are objects, or if `.obj()` resolves on the companion; this still needs a check. Behaviour should not change: `hideLegacyTerms` stays a required field read without `nullable()`, so a JSON null still fails. A round-trip test on LegacyTermsAdapter should pin this down. It should check that `hideLegacyTerms` true and false survive `toJson` then `fromJson`, that null CollectionAndUseOfPrivacy and PP are kept as null, and that the project compiles with no leftover lowercase adapter references.